The tests for the UX panel screens interfere with each other. Saved programs, the editor holders and the app's shared cache all live for the whole process, so whatever one test leaves behind is still there when the next one starts. Because the app keys saved programs by the clock, and every test starts at the same clock time, a later test can pick up an earlier test's programs or half-edited state. Results can then depend on test order. Every UX test, including those that set up two panels by hand, should start from a clean app state.

Right now each one-panel UX test calls TestApp.startConnected("CoolLEDUX", rows, columns, 3) directly and opens the family screen. Nothing resets the process-wide state the app builds up. That state is the LruCache held inside LruCacheManager's singleton, plus DataCoolleduxManager and ChooseCoolleduxPatternDataManager, which hold editor and pattern data. Programs are keyed by the time, and the clock starts at the same moment in every test. So a program saved in one test can collide with, or show up in, the next one. This is the cause of the order dependence, not anything about the screens themselves.

I want one entry point in the Ux helper that clears this state and then connects. I'll also keep the clearing step as a separate call, because some tests build a TestApp.Session by hand: the two-panel chooser test and the devil-eyes pair test. They need the same reset without going through startConnected. The two managers can be emptied with their clear(). As far as I can tell, the LruCacheManager exposes no way to empty its cache, so I'll read its mCache field through ReflectionHelpers and call evictAll on it. That ties the helper to a private field name, but it keeps production code untouched. The text and program-list tests then switch to the new start helper. While I'm in the helper I'll drop the frames picture helper; it probably has no callers left, but that still needs a check.

The edge cases are the hand-built sessions: each must reset before its panels and activity are created, or the reset does nothing useful. The tests should pin down that running them in any order gives the same lists and the same sent programs. The new tests rely on this too. These are the wide-panel add dialog, the hidden-tab pages that must not touch the switch, and the saved devil-eyes pair being sent again.